The general key-value preferences store is called `app.util.Analytics`. That misleads readers, and it clashes with `app.consent.Analytics`, which really does track usage. Tests have to spell out both fully qualified names side by side. I want the store renamed to describe what it does, with every caller and test following.

Right now `app.util.Analytics` holds ordinary settings: saved list positions, GDPR dialog flags, the rating prevention key and `usage_days`. It also exposes a static `stores` map that tests clear between runs. `app.consent.Analytics` records interactions and reads `usage_days` through a private `store()` helper that returns the util class. So in this rating test one line calls `app.consent.Analytics.recordInteraction()` while a nearby line holds an `app.util.Analytics` as `prefs`. That is confusing. A rename to `Prefs` fits how callers already name their variables (`prefs`, `getPrefs`, `preferenceStore`).

I'm choosing a plain rename over merging the two classes, because their jobs differ. Everything that refers to the old name has to change: imports, field types, `getInstance(context)` calls, `stores.clear()` in test setup, and the helper in the consent class. The project likely has more references I still need to check. Local names like `analytics` in `clearCachedValue` can stay for now. Behaviour must not move: the existing tests should still pass, with `usage_days` at 7 and the rating on exit behaving as before.